The middle field of the chat-list sort key is called sortTime, but it actually holds a room id. It is written to the `room_id` column of the room timestamp table. The misleading name makes the record-lookup and persistence code confusing and easy to misuse. It should be named for what it holds.

SortKey holds a thread (ChatType), a long named sortTime, and a sequence. compareTo looks only at sequence. The persistence code shows what sortTime really is. RoomTimestampTable's buildInsert and the multi-row insert write it into the `room_id` column, with sequence going into `timestamp`. insert also passes it to deleteRoom as the room argument. So the name sortTime is wrong, and the real time value is the sequence. I'll rename the field, constructor parameter and getter to roomId/getRoomId and update the javadoc that says keys differing only in thread or that field compare as equal.

Every getSortTime caller has to move to getRoomId. That covers RecordStore's lookups and its rebuild loop through add, plus both RoomTimestampTable insert paths. Other callers probably exist and still need a search. RecordStore's own parameters stay named sortTime for now, so the comparison reads `getRoomId() == sortTime`. That mismatch is worth a later cleanup. The rename doesn't change behaviour, so existing tests only need to confirm that round-tripping through the table keeps the room id and sequence columns.